The node editor for the 1039 organization is hard to exercise in UI tests. It is private, so a test cannot render it on its own. Its type chips, the parent selector and each parent option, the three geolocation choices, and the cancel button have no stable handles a test can find. The editor also still fills the location form using the old country field name, which the form no longer uses. I want the editor to be reachable from tests in the module and every interactive control in it to be locatable by a stable tag, so that node editing can be covered by instrumented tests.

Today Nodo1039Editor is a private composable. It seeds geoForm with a FormularioVacante whose country comes from the node's ubicacion or from the single available country. That seed is built with the `pais` argument. The form has moved to `paisUbicacion`, alongside `ciudadUbicacion` and `ubicacion`, as the country menu code and the new location editor now use. So the editor's seed has to follow the rename. The fallback logic stays as it is: the node's own country, else the only country, else empty.

For testability I am widening the visibility to internal, not public. Tests in the same module can then compose the editor directly without exposing it outside. The collaborators dialog and CountryMenuContent are getting the same treatment, so this stays consistent. I am adding Modifier.testTag to the controls a test needs to drive. Each type FilterChip gets a tag keyed by value.name. The parent OutlinedButton gets a fixed tag. Each parent DropdownMenuItem gets a tag keyed by value.id. The three geoAction chips get tags by index 0 to 2. The cancel TextButton gets a tag too. I am keying the dynamic tags by name and id rather than by list position, so the tags stay stable when the list order changes.

Two edge cases need care. Parent menu items only exist while the DropdownMenu is expanded, so a test must first click the parent button. The geo editor section appears only when geoAction is 1, so its fields, probably tagged through the shared location editor's "ubicacion-" tags, are only present after selecting that chip. The "raíz" label still covers a null parent.

Tests should pin a few things down. Selecting a type chip marks it as selected. Choosing a parent from the menu updates the button text to "Padre: <nombre>". Choosing geo option 1 reveals the location editor, seeded with the node's country or the single country. Cancel invokes the cancel callback. All of these should hold while `working` is false. When `working` is true, every tagged control should be disabled.